Several screens that work with the video entry model do not build or cannot do what they need. The video detail fragment must receive a video entry in its arguments, but the model cannot be put in a Bundle. The hot-search list must report which slot a tapped entry was shown in, but the model has no place for that value. Callers also ask whether an entry is an ad (a course) with an `is_ads()` call, and the video shelf sets selection with `item.select = ...`. The model should support all of these so those screens build and behave correctly.

`VideoInfo` is a plain Kotlin class with public vars, a few hand-written getters (`getName`, `getThumb`, `getTotal`), and `setList`/`setSelect` setters. Where a property accessor's JVM name would clash with one of these, it is already renamed with `@JvmName`/`@set:JvmName`. The class does not implement `Parcelable`, so it cannot go into fragment arguments. It also has no field for a hot-search position, no `is_ads()` function, and no `select` property. Each missing piece breaks a different caller.

For parcelling, I want to avoid writing every field to the Parcel by hand. There are many fields, and `list` is a nested `List<VideoInfo>`, so a hand-written order would be fragile and easy to let drift. Gson is already on the classpath, so `writeToParcel` writes one JSON string and `CREATOR` parses it back. `createFromParcel` relies on Gson being able to build the class. Because every constructor parameter has a default, Kotlin generates a no-arg constructor, so this should work. The `datatype` value is restored from the JSON rather than from the constructor argument. Nested list items are serialized recursively. `position_id` is a plain `Int` that defaults to 0, so older JSON without it still parses.

The accessor names need care. Because `is_ads` starts with "is", the property getter probably takes the JVM name `is_ads`. That would collide with the new `fun is_ads(): Int`, so I rename the property getter to `isAdsValue`. The new `select` property has the same kind of problem. Its getter becomes `getSelect`, which is fine, but its setter would be `setSelect(Boolean)`, and that function already exists. So I give the setter the JVM name `selectFlag`. Both the getter and setter read and write `isSelect`, so the two forms stay consistent. `NovelInfo` gets the same `select` shape for the shelf and history screens. Callers that still import the old `bean.VideoInfo` need to move to `m_entity`.

A test should round-trip a populated `VideoInfo` through a `Parcel` under Robolectric. It should check that `id`, `video_id`, `is_ads`, `position_id`, the selection flag and a nested `list` all come back equal. It should also check that `select` and `setSelect` change the same state that `isSelect` reports.